The RongIM connection code in RongImModel refers to RxJava through unclear short names: the import e.m and the calls .a(...) and .b(...). It is hard to read and is out of step with the rest of the app. It should use the standard RxJava 1 names (Subscription, compose, subscribe) and keep the same behaviour.

Today RongImModel keeps its pending token request in a static field of type e.m. fetchTokenAndConnect unsubscribes that field through RxUtils.unsubscribe. It then builds the getImToken observable, applies .a(RxUtils.schedulers()) and ends with .b(new HttpCallback...), storing the result back in the field. From the call shapes, e.m is probably rx.Subscription, a is compose with a transformer, and b is subscribe. The same renaming is being done in the sibling helpers and fragments, so it makes sense to do it here too, with the same mapping, rather than add wrappers or aliases.

I retype tokenRequest as rx.Subscription and swap the import. The two calls become compose and subscribe. I don't touch the unsubscribe-before-request step, the null reset in onResponse, or tokenRetryCount. I still need to check that RxUtils.unsubscribe accepts a Subscription and that RxUtils.schedulers() returns a Transformer, so that this compiles. A test should confirm that a second fetch unsubscribes the first, and that tokenRequest is null once the response arrives.